Several action screens keep a static reference to their most recently created instance and never let go of it. After the screen is closed, getInstance still hands back a dead activity. Callers that finish or update it then act on a stale screen, and the whole activity stays in memory. getInstance should return null once that screen is gone.

Right now ActionMessageActivity assigns its static instance in onCreate, and nothing ever clears it. The doc comment even says so. getInstance therefore keeps returning a destroyed activity long after the user leaves it. That leaks the activity, and anything that reaches it through getInstance touches a finished screen. The same pattern repeats in the other action and ex-action activities, so I am fixing them all the same way.

I'll override onDestroy and null the field only when instance == this, then call super.onDestroy. The identity check matters because a newer instance can be created before the older one is destroyed, for example on recreation. Clearing the field without the check would wipe out the live reference. The catch is that callers must now handle null. I'll guard MembersPickerActivity's call to ExActionVolunteerNewActivity.getInstance().finish(), and other getInstance call sites probably need the same look. A test should pin down that getInstance returns null after destroy, and that it still returns the newer instance when an older one is destroyed later.